The change-listener callbacks for included child bindings check for a whole-object change by comparing the field id to a bare 0. Those checks should say what they mean by using the generated data-binding "all fields" id. That keeps them readable and consistent across every binding class.

In this class, onChangeCbDown and onChangeCbUp each test fieldId against a literal 0. When it matches, they set a dirty bit: 0x1 for CbDown and 0x2 for CbUp. For any other field id they do nothing. The comment above them explains that field id 0 means any change on the child, but the code only shows a magic number. The constant that carries that meaning in data binding is BR._all. Using it makes the intent plain and keeps the check tied to the BR class rather than to an assumed value.

The behaviour should stay the same as long as BR._all is 0, which is probably true for the generated BR class but is worth confirming. The dirty bits, the helper calls and the return values all stay as they are. The same literal appears in many other binding listeners, so I plan to update all of them together instead of leaving a mix of styles.

A test should check two things. A field id equal to BR._all should still set 0x1 or 0x2 and return true. Any other field id should leave the dirty flags alone.